The periodic price refresh in the buy-currency screen (and the matching home and review-order screens) is started from two places and relies on a defensive cancel to avoid running twice. The refresh should be owned only by the resume/pause lifecycle: start on resume, stop on pause.

Today `onCreate` posts `refresh` with `delay`. Then `onResume` first calls `removeCallbacks(refresh)` and posts it again. Because `onResume` always follows `onCreate`, the first post is redundant. The cancel in `onResume` exists only to undo it so the loop does not run twice. The comment says `onPause` stops the loop, so there are really two starting points patched over by a cancel. I will drop the post in `onCreate` and the cancel in `onResume`. That leaves one pairing: `onResume` posts and `onPause` removes. Each resume after the first then follows a pause that has already cleared the pending callback. I will also reword the comments to state that order.

MainActivity and ReviewOrder follow the same pattern and get the same treatment. ReviewOrder keeps its `refresh != null` guard. Its loop is stopped for good after a receipt upload, and whether that path interacts correctly with a later resume still needs a look. A test should pin down three things: nothing is scheduled before the first resume, exactly one refresh is pending after resume, and repeated pause/resume cycles never stack callbacks.